The cost difference report fails for any production order or maintenance order that has no cost estimate record. The report loads the estimate and reads its document date straight away, so an order without one throws a null pointer error and the whole report stops. Such orders should still show up. They should add no planned cost, but their actual costs from the vouchers should still be counted, the same way an estimate dated outside the selected fiscal year and period range is handled now.

In addProductionOrderCosts and addMaintenanceOrderCosts, I load the estimate with CO_PPOrderCostEstimate.loader(...).ProductionOrderSOID(...) or CO_PMOrderCost.loader(...).OrderID(...) and then call getDocumentDate() at once. The document date is split into fiscalYear (periodInt / 10000) and fiscalPeriod (periodInt % 10000 / 100) and compared with the from/to bounds. When the date falls outside the range, the branch does nothing, so no plan is added, and the voucher reading after it still runs. When the loader returns null because the order has no estimate, the first dereference throws. That is the cause of the failure.

The behaviour I want for a missing estimate already exists for an out-of-range one: add no plan and keep reading the vouchers. So I fold the null case into that same empty branch rather than returning early. An early return would skip the vouchers and lose the actual costs. To keep periodInt valid I default it to 0 when the record is null, so the arithmetic that follows stays harmless. The null check also goes first in the condition, which keeps the else branch from ever touching eco_pPOrderCostEstimateDtls() or eco_pMOrderCostDtls() on a null object. On its own the 0 default would probably fall out of range anyway. The explicit check still makes the intent clear and does not depend on the bounds the user picks. I also update the comment in the production method so it covers a missing estimate.

One edge case remains. An estimate that exists but has a null document date would still fail when that date is unboxed. That is a separate issue and this fix does not address it. Both methods follow the same pattern, so I change both of them the same way.

A test should build one production order and one maintenance order with no estimate record but with posted vouchers. It should check that the report completes, that the plan amounts stay at zero, and that the actual amounts from the vouchers are still included. A second case with an in-range estimate should confirm that planned costs are still added as before.